The report-issue enums (type, reproducibility, priority) each use a lookup helper with the same generic name, which hides what each one actually matches against. The lookups should say what they compare, and editing an existing issue must still preselect the right area, type, reproducibility and priority.

When the custom view is filled from an existing issue, the code sets `selectedArea` with `Area.valueOf` on the project key. It then resolves `selectedType`, `selectedRepro` and `selectedPriority` through a `fromId` helper on each enum, feeding it `issuetype.id`, `getReproducibility().id` and `priority.id`. The resulting `ordinal()` drives each spinner's selection. The uniform `fromId` name suggests all three compare the same kind of key, but the enums are probably being reworked so each lookup is named for the property it really matches. That gives `Types.fromName`, `Repro.fromDisplayName` and `Priority.fromValue`, and this caller has to follow.

The arguments passed stay the same `.id` fields. So the enum-side matching needs a check that those names and values still line up with what the issue payload carries in `id`. If they don't, a lookup could return null and the `ordinal()` call would throw. A test should load an issue with known type, reproducibility and priority and assert that each spinner lands on the matching ordinal.